Scheduled downloads have no test coverage. The existing tests only cover downloads the member starts by hand: marking a title, running the download, playing, deleting and clearing it. Nothing checks that the auto-update settings arm the right alarm, that the alarm actually starts a download run, that the Wi-Fi-only setting is respected, or that turning auto-update off stops the schedule. Nothing checks what happens when a scheduled run fires on a device that is no longer active either. These paths run unattended, so a regression would go unnoticed. They need tests that pin each of these behaviours down.

Today `DownloadServiceTest` drives only the manual path. A title is marked from its row, `DownloadService` runs it, and the test plays, deletes and clears it. The scheduled path goes through the alarm, the receiver and the preferences, and none of it is exercised. I want a test that follows the flow a real member would hit: set the auto-update preferences, let NavList's start re-arm the alarm, fire it, and watch the resulting run behave.

For the daily schedule I set `PREF_UPDATE_CHOICE` to "1", `PREF_FREQ_CHOICE` to "2" and the hour and minute to 3 and 30. Then I compare the alarm's trigger time against `AlarmUtils.calculateAlarm(3, 30, 7)`. I use the utility for the expected value rather than hard-coding a timestamp, because the result depends on the current clock. Next I switch to choice "2" with a `PREF_INTERVAL` of "30" and expect a repeating alarm of 30 minutes in milliseconds. Both settings go through `ShadowAlarmManager.peekNextScheduledAlarm()`, and I wrap them in `waitFor`, since re-arming probably happens off the main thread.

Firing the alarm should make `DownloadAlarmReceiver` start a run that carries `ACTION_START_DOWNLOAD_NOW`. I capture that intent once and replay it, so each later step tests the same scheduled run under different settings. To give the run something to fetch without a UI click, I mark item 400 through `QueueService.addToDownload`, as if it had been marked on another device. The first run should leave status 6 and `IsDowloading` false. That should happen because the run sees a mobile network while the Wi-Fi-only preference is on; I rely on how the connectivity shadow is set up for this class, which I still need to confirm. Turning `PREF_DOWNLOAD_WIFI` off should let the item reach status 2. Turning `PREF_AUTO_UPDATE` off and running again should cancel the alarm, so the last check is that no alarm remains scheduled.

The inactive-device case needs its own test. A scheduled run on a device that is not activated should switch auto-update off rather than keep firing. That needs the app started without creating an account or activating the device. `Member.start` does both, so I split out a `launch()` helper that only brings up `LaunchActivity` and returns the intent it would open NavList with. `start` then calls `launch()`, and existing tests keep the same behaviour. With launch alone, calling `onReceive` directly with `ACTION_START_DOWNLOAD` should start no service. I count the started services before and after rather than asserting the list is empty, since launching may already have started some. Running a download-now intent should then clear `PREF_AUTO_UPDATE`.

One edge to watch is that preferences are written with `commit()` rather than `apply()`. That way the service reads the new values when it is run straight afterwards. Another is that `peekNextScheduledAlarm()` can be null while the alarm is being re-armed. The interval wait assumes one is already present from the earlier step, so I only reach it after the first non-null wait.

The class comment should say that downloads now run either on demand or on their schedule. The new imports are for the alarm manager, preferences, the application, `QueueService` and `AlarmUtils`.